Code across the project builds the Compose runtime's internal composable-lambda class by calling its constructor directly, and refers to that class by a bare short name. We want instances created through the runtime's supported entry point, and every reference to the type made unambiguous, with no change in behaviour.

Right now this file imports androidx.compose.runtime.internal.ComposableLambda and uses the short name for the content parameter of CollapsibleSection. Elsewhere, several static holders such as ButtonDefaults, StyleDefaults and DefaultComposableCache call the constructor with a key, the content, and a tracked flag. I want those to go through ComposableLambdaKt.composableLambdaInstance instead. The catch is argument order: the factory takes the key, then the tracked flag, then the content. So each call needs its boolean moved, and each key and flag has to stay exactly as it was.

In files that only name the type, I drop the import and spell the type out in full. This file does nothing more with it. That makes it plain which ComposableLambda is meant, since the project probably has other lambda types whose names are easy to confuse with it. I prefer this to keeping the import because it matches how the other touched files now refer to the type. The parameter type of CollapsibleSection does not change, so callers are unaffected. Unqualified uses that remain elsewhere, such as the cast in SwitchLambda3, still need a look to confirm they resolve to the type intended. A test should check that each shared lambda keeps its key and tracked flag, and that CollapsibleSection still renders its content.